Task callbacks reach into the presenter's `outer.view` and cast it by hand to `SeekableView` or `MessageView` every time. The casts are noise and unchecked, since the presenter's view field doesn't say what kind it is. The wanted outcome is that the view comes back already typed, so callers read it without casting.

In `MireRiaTask`, both `onPreRun` and the method that receives the `Long` result cast the callback to `CleanJunkPresenter.CleanJunkListener`, take `outer.view`, and then cast that to `SeekableView` before the null check. The extra cast exists because the presenter's `view` field is probably declared with a general type instead of the concrete view interface. `EmptyFolderDeleteTask` does the same with `MessageView` through `MireRiaDeveloperPresenter.EmptyFolderListener`. I plan to type the presenter's view field precisely, probably by making the base presenter generic over its view or by narrowing the field in each presenter. Then every caller gets the right type and can drop its cast. I prefer that to adding a typed getter on each listener, which would spread more code around.

The null checks on `view` stay exactly as they are, and so does the saved-space logic that follows. The presenters themselves, plus any other code that reads `outer.view`, need a look so their declarations match. A compile that passes without the casts is the main check. A test should pin down that `onReset` still fires in `onPreRun` when a view is attached, and that nothing breaks when the view is null.